The real-name OCR authentication screen can crash with a NullPointerException while binding. This happens when the OCR info has no converse or positive image value yet, because the binding unboxes those Integer values directly. The screen should render without crashing when either image value is null, and fall back to a default integer.

In the binding execution of ActivityMineAuthenticationRealOcrBindingImpl, the block that sets the ID-number, address and valid-period texts also passes the two OCR images to BindingAdapterUtil.setImage. It does this by casting ocrInfoConverseImage and ocrInfoPositiveImage to java.lang.Integer and calling intValue() on them. If the OCR info object has not filled in those fields, or if ocrInfo itself is absent so the locals keep their default, the cast yields null. The intValue() call then throws, and the whole bind fails.

The fix I have in mind is to route both values through ViewDataBinding.safeUnbox, which returns 0 for a null Integer. That is how data binding handles boxed-to-primitive conversion elsewhere. I prefer it to adding inline null checks or changing setImage's signature, because it keeps the adapter call the same and the other setters untouched. I still need to confirm that setImage handles a resource id of 0 sensibly, probably by showing nothing or a placeholder. A test should bind an OCR info object with null image fields and check that no exception is thrown.